Several list adapters in the brand and goods screens use misspelled identifiers. The view-holder class is named ViewHoder, its local variables and fields are named viewHoder, and the constructor parameter for the Context is spelled conext. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The spelling should be corrected to ViewHolder, viewHolder and context in every affected adapter, and nothing should change at runtime. No row layout, binding rule or visibility logic should behave differently afterwards.

In Brandmsg_Adapter the constructor takes a Context named conext and assigns it to this.context. getView declares a local ViewHoder viewHoder. It inflates item_brand_zoom, looks up image1, image2, brand_text and brand_bg into the holder, and stores the holder as the row's tag. On reuse it reads the holder back from the tag. The public static nested class is called ViewHoder. Nothing is broken functionally. The names are simply misspelled, and the same misspellings appear in BrandImg_Adapter, GoodsMsgAdapter and Grade_detailAdapter, each of which has its own holder class.

I'll treat this as a pure rename and not a behavioural cleanup, even though the code invites more. The intro branch leaves stale text on recycled rows when the intro is null or empty. The getLogo call does nothing with its result. Both branches of the topimg condition set brand_def. The comments already document the intro and topimg quirks. Fixing any of them would change what users see, which is out of scope for a spelling pass. So I keep every condition, resource id and visibility call exactly as it is and only change the identifiers.

Renaming the parameter from conext to context means it now shadows the field. The assignment must therefore keep the explicit this.context = context form, or the field would never be set and getSystemService would later fail on a null field. That is the one spot where a careless rename could change behaviour. In Brandmsg_Adapter and GoodsMsgAdapter the holder is a local variable. In BrandImg_Adapter it is an instance field. Either way the rename is internal to each class as long as no other code refers to these holders by name.

Brandmsg_Adapter's ViewHoder is public static, and BrandImg_Adapter's is public but not static. Other classes could refer to them as Brandmsg_Adapter.ViewHoder or through an enclosing instance, so I'll search the whole project for ViewHoder, viewHoder and conext and update every hit together. Even if a stale reference survives, tag casts inside each adapter only use that adapter's own class, so nothing is misread at runtime. A stale reference would fail to compile, which is the outcome I want. Related adapters get the same treatment so the spelling ends up consistent. In GoodsMsgAdapter I can also fold the redundant declarations and the path alias in getimgPath into direct initialisation, which keeps the same calls in the same order.

There is little to test beyond the build and the existing behaviour. The project should compile with no references left to the old names. A test of getView should confirm that a freshly inflated row gets a holder tag of the renamed type, and that a recycled convertView returns the same holder instance. It should also confirm that isNew == 1 still makes brand_bg INVISIBLE while other values make it VISIBLE, and that topimg still shows brand_def whatever getTopImg returns.